The Canal+ new-subscription submit listener still targets the old utility package and the old field names on its activity and app config. The shared `AppUtils` helper is moving to the common util package, and the activity and config fields are being renamed. As a result this listener no longer compiles. It needs to be brought in line so the payment flow builds and sends the same request as before.

Right now CanalPlusNewSubmitListener imports AppUtils from app.util and calls AppUtils.textOf on activity.customerMobileInput. It reads activity.paymentOptionSpinner, activity.amount, activity.smartCardNumber and activity.numSubscriber, and it takes the language from activity.appConfig.lang. The helper is being consolidated under common.util, with the text accessor now called getText. The activity now exposes paymentMethodSpinner, billAmount, cardNumber, phoneInput and subscriberNumber, and the config exposes language. The sibling renew listener is being moved onto the same names, so this file just has to follow.

I keep the change mechanical. The local variable names, the "Select" placeholder check and the JSON keys stay as they are, so the CanalMakePayments request is built the same way. The renew listener now reads the spinner through AppUtils.selectedText, but here I keep the direct getSelectedItem().toString() call. Swapping it would change how an empty spinner behaves, and the existing comment already warns that this call throws on an empty spinner. Other readers of those activity fields probably need the same renames, so the whole project should still be compiled to catch any stragglers. A test should confirm that the built params carry the same action, amount, card number, subscriber number and lang values taken from the renamed fields.